The main page misbehaves offline and when it is reused. With no network, opening the theme tab tries to fetch themes from the server instead of offering the built-in ones. A failed "new" book search keeps going as if it had results. When an already-open main page receives a new page intent, the search spinner keeps the visibility from the first page instead of matching the newly chosen tab. All three should work properly.

Today onCreate calls setSearchSpinner once, after the first onNewIntent. Any later intent delivered to the live activity changes mBookType but leaves the spinner as it was. Moving the call to the end of onNewIntent's page switch means every intent, including the first one from onCreate, sets the spinner for the type just chosen. The onCreate comment then needs updating. In the page-7 branch, a null mThemeList always leads to getThemeList(), which cannot succeed offline. If mNetWorkStatus is false, I route to updateListView(5) instead, which probably falls back to the built-in default_theme_item array. That path still needs a check to confirm it builds the theme adapter when the cached list is null.

In the search worker, the catch block sends MSG_SEARCH_FAILED but then falls through to the mBookList checks. Those can post a second, contradictory message or act on a stale list. Returning right after the failure message stops that.

Tests should pin down four things. A page-0 activity hides the spinner. A later onNewIntent to page 5 still shows the domestic list. Offline, with an unreachable server URL, page 4 sets up without trouble. Offline page 7 shows the first built-in theme in the theme list.